In the store exchange list, a request error or a network failure on any page swaps the whole list for the error view. When loading more fails, the rows already loaded disappear and the spinner never stops. A failed later page should keep the existing rows, end the load-more, and let the next load-more retry that same page.

Today both the `IError` and `IFailure` callbacks in `StoreExChangeV2ContentViewHolder` do the same thing. They set the error text on `mLoading` and call `showError()`, whichever page was asked for. They never finish the refresh layout, so a pull or a load-more that fails is probably left spinning. The request has probably already advanced `pageIndex` before it went out, so after a failed later page the next load-more skips past the page that failed.

I'll split on `isFirstPage()`. A first-page failure still shows the error view and now also calls `finishRefreshing()`. A later-page failure leaves the content alone, decrements `pageIndex`, and calls `finishLoadmore()`. I chose this over always showing the error, because an error view on top of valid rows loses the user's context. Both callbacks need identical branching. A test should pin down three things: a failed load-more hides the load-more footer, the rows stay, and a later successful load-more reaches the expected count, which shows the same page was fetched again.